The crossed-out market price in the hotel room and price list rows loses its other text rendering, such as antialiasing. Applying the strike-through wipes every other paint flag. The old price should still be struck through but otherwise render like the surrounding price text.

Right now the adapter calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on mOrPrice's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably including antialiasing. That makes the struck-through market_price look different from the supper_price beside it. The fix is to OR the strike-through bit into the existing value read from getPaintFlags(), so the other flags survive. I prefer this to hard-coding a fixed combination because that would again guess at, and discard, whatever flags the view already has. ORing is also harmless when it repeats on recycled rows, since the bit stays set.

The same pattern sits in DetailitemListRsAdapter, DetailitemListAdapter and HotelDetailRoomTypeAdapter, so all of them need the same correction. HotelDetailRoomTypeAdapter's comment, which says setFlags replaces all of the paint's flags, has to be rewritten. That adapter also hides mViewDiv on the last row with nothing to make it visible again. A recycled row could keep its divider hidden, so it needs an else branch. A test should check that after binding, the price view's paint flags include both the strike-through flag and the flags it had before binding.